The search XML builder has two readability problems that slow down anyone working on it. A private helper's name is misspelled ("Additionl"). In the method that builds the destination part of the request, the local elements for "destinationnewerthan", "destinationmimetype" and "destinationsearchtext" are named as if they belonged to the source. That makes the destination logic look like a copy-paste mistake and invites wrong edits. The names should be fixed so they say what they hold. The XML produced must stay exactly the same: same tags, attributes, text and order.

Right now, when both relationData and destinationsData are null, the builder calls a private method spelled createAdditionlTags(xml), which among other things writes a "stateattime" element. The method that fills the destination element has three local variables: sourceElementNewerThan, sourceElementMimeType and sourceElementSearchText. Each one is created with createElement using a destination tag name ("destinationnewerthan", "destinationmimetype", "destinationsearchtext") and is then appended to destinationElement. So the behaviour is already correct. Only the names are misleading, and someone reading quickly could think source data leaks into the destination block.

My plan is a pure rename. The method becomes createAdditionalTags, and the locals become destinationNewerThan, destinationMimeType and destinationSearchText. That matches the tag each one creates and the parent it goes into. I am not pulling out a shared helper for the source and destination filters. The two blocks do look alike, but that would be a structural change, and here I only want clarity with zero risk. Everything else stays exactly as it is: the date formatting with the appended "+01:00", the casesensitive check against 1, the optional scope attribute, the empty-text guard, and the order in which children are appended.

The method is private, so the rename can only affect call sites inside this class. The one caller is the branch in the build method, and I update it too. I will still search the project for the misspelled name to be sure nothing else, such as reflection or a comment, refers to it. The locals are block-scoped inside their if statements, so the new names cannot clash with each other or with destinationElement. I need to make sure I rename every use in the search-text block, including the two conditional setAttribute calls, or it won't compile.

A test should build a request with destination data that sets newerThan, mimeType and a search text with case sensitivity and a scope. It should assert that the serialized XML is identical to what the builder produced before. A second case with no relation and no destinations should check that "stateattime" is still emitted.